The main screen still wires its search box through the old text-watcher helper and its bookmarks through the old store in the query package. It should use the extension-style text-change helper and the database-backed bookmark store, so the screen opens and works in its host.

Right now MainActivity builds the search stream with TextChanges.of(editQuery), maps each CharSequence to a String and feeds the rest of the pipeline. It creates bQuery from query.BookmarkStore. The bookmark store I want lives in the database package. It keeps rows in the bookmark table of db3, which MainActivity extracts into the databases folder, and it opens the file on every call, so a missing file fails only that call. I point the import there and keep the constructor call BookmarkStore(context) as it is. For typing I switch to editQuery.textChanges() from app.textwatcher. That leaves the map and everything after it untouched. I still need to check that every bQuery call site matches the new methods (save, getBookmarks, deleteBookmark, isEmpty, deleteAll), and whether other classes still import the old store.

While here, the double-back exit calls super.onBackPressedDispatcher.onBackPressed(). Qualifying the property with super adds nothing. Plain onBackPressedDispatcher reaches the dispatcher the activity exposes, so I drop the prefix and keep the try/catch and the suppression as they are. A Robolectric launch of the main activity should pin this down. It should print the action-bar title, the editQuery hint and the drawer items, and show any dialog after the update check answers. A separate check that saved bookmarks come back newest first would cover the store.